Opening the country list on the birth form and tapping Done without choosing a row should leave the already-picked country alone. Right now a Done with nothing checked still reports a selection back to the form, which can disturb a valid country the user already chose.

When Done is tapped, CountryListFragment reads adapter.checkedItemPosition and always publishes a CountryListPositionEvent with it, then dismisses on the main thread. If the user reopens the list and taps Done without checking anything, that position is probably an invalid one. The form then receives a "selection" that does not match a real pick and may overwrite or lose the country it already shows. The cause is that the event is sent whether or not anything is selected.

I will publish only when at least one entry in countryList's countries has isChecked set to true. Checking the model's flags seems more reliable than testing the adapter value against a sentinel. The dismiss path stays unconditional, so Done still closes the list either way. In the form test, after picking Germany I will reopen the list, tap tvDone, wait for the fragment to detach, and assert the field still reads Germany before going on to the blank-city check.